The Herobrine spawning code and the attribute registration wrap the registered entity type in raw `EntityType` casts, and the created entity in an explicit `Herobrine` cast. These casts are noisy and throw away generic type checking, and the renderer carries a needless float cast too. The casts should go while spawning and registration keep working exactly as before.

Today `HerobrineManager` fetches `GmanEntities.HEROBRINE.get()`, casts it to a raw `EntityType`, calls `create(level)` on it and casts the result back to `Herobrine`. The spawn-position check does the same raw cast before calling `getSpawnAABB`. The raw cast turns `create` into returning a plain `Entity`, which is why the downcast to `Herobrine` is needed at all. If the registry holder is typed as `EntityType<Herobrine>` (probably so, but worth confirming in `GmanEntities`), `get()` already returns the right generic type. Then `create` returns `Herobrine` directly and both casts can go. That also drops the `EntityType` import here.

The same cleanup applies to `event.put` in `Gman.onAttributes`, where the raw cast and its import can go. In `HerobrineRenderer` the `(float)` cast on `VANISH_DURATION` is redundant, since the numerator already contains the float `partialTicks`. The null check after `create` stays, because `create` can still return null. I expect no change in behaviour. Beyond a clean compile, a spawn test should confirm that a Herobrine still appears at a valid position and that a failed `create` still reports false.